The encoder classes import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from several different local packages, and they use a descriptor factory method that does not match the real encoders API. They should build against the actual Firebase encoders library, so logging compiles and stays consistent across modules.

AreaEncoder pulls FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. It builds its userSelectedArea descriptor with FieldDescriptor.of, then tags it as field number 1 through a FieldBuilder. Sibling encoders point at `encoders`, `app.encoders` or `app.encoding`, and most call `of` or `newBuilder`. These are not one library, and the Firebase encoders API names the factory `builder`. I want every encoder on com.google.firebase.encoders instead of keeping a local shim that mimics `of`, so each class references one real dependency.

In this file that means swapping the three imports and changing `of` to `builder`. The FieldBuilder property still needs a look to confirm it satisfies withProperty's expected annotation type. Other encoders also need renames, such as withTag becoming withProperty and Builder becoming FieldNumberProperty. A compile check across modules, plus a test that encoding yields field number 1 for userSelectedArea, would pin this down.